The callback that presenters use to start a loading indicator is named detachView. That name suggests tearing down the view, so presenters such as the bank-card one look like they detach their view before every request. The callback should be named for what it does, showing loading, across the MVP contract so the code reads correctly.

BankCardPresenterImpl calls view.detachView() in getBankList and unbindBank once checkViewAttached and isViewAttached pass. The comments there already say this shows loading and that both callbacks hide it again. Activities such as MyCardActivity and BindCardActivity implement detachView by opening a loading dialog, so the behaviour is right and only the name is misleading. It also pairs badly with hideLoading in MvpView. The cause is that single method name in the MvpView interface.

I'm renaming it in MvpView to showLoading. Adding a new method next to the old one would leave the confusing name in place and double the number of implementations. The rename is a signature change, so every implementing activity has to follow: the ones with empty bodies and the ones that call LoadingDialog.showLoading or showLoadingDialog. Every presenter call site has to change too, including GroupRenamePresenter and ChatListPresenter. The compiler should flag any implementation or call that gets missed. Behaviour stays the same, so a test only needs to check that getBankList and unbindBank call showLoading on an attached view before the request.